The UI widget classes expose near-synonyms for the same idea. Nine-patch panels are sized with setBackground and drawn with drawLayers, while other widgets use different verbs. Examples are release vs recycle, setActive vs setEnabled, show/hide vs addChild/removeChild, and setCallback vs a release listener. Call sites read inconsistently and are easy to misuse. Please unify the naming so every panel and screen uses one set of terms, with no change in behaviour.

In GemComposePanel, layoutExchange and layoutGemGroup size the top and bottom nine-patch backgrounds through setBackground(R.array.altas15_bk_bottom2_9, width, height). They then centre each one with setCenter. draw() renders both through drawLayers before exchangeView and itemGroup. The same pairing shows up elsewhere. HeroStoreBase's bottomBar is a LayeredPanel, and GemInlayUIView uses frameBackdrop and frameBackdropAlt. Plain UIImage backgrounds, however, already draw through draw(). So the layered widget carries its own vocabulary for what is really "set the image, then draw". I'm renaming at the widget level to setImage and draw, not adding aliases. Aliases would leave two spellings alive, and that split is exactly the complaint.

This file only needs the two setup calls and the two draw calls switched. The centring math and the draw order stay exactly as they are. The ordering comment about layoutGemGroup reading exchangeView's item position still holds. The same rename sweeps through the other screens, along with the related renames: startActions, contains, recycle, setEnabled, addChild/removeChild, setReleaseListener and layoutItems. Any caller I miss will fail to compile, which helps here. One thing needs care. If the old drawLayers did more than the base draw, the renamed draw on the layered class has to override and keep that. Otherwise the top layer would silently stop rendering. A screenshot or draw-call check on these panels should confirm the background and its top layer both still render, at the same position.